Several list adapters still carry misleading names. Here the adapter for sub-categories takes its list as "playlists" and calls its view-holder parent "p0", so the code reads as if it dealt with playlists. I want the names to say what each thing holds, so the adapters are easier to follow. Behaviour must not change.

This adapter's constructor takes a List of SubCategoryEntity named playlists, and the init block copies it into the subCategs property. The property is what getItemCount and binding read. onCreateViewHolder names its ViewGroup p0 and passes it to inflate with attachToRoot false. Nothing is broken. The names are simply wrong for what they hold, and the sibling adapters have the same leftover "playlists" naming, so I am cleaning them up together.

I will rename the constructor parameter to subCategs so it matches the property. That makes the bare name in init mean the parameter, so the assignment has to be this.subCategs = subCategs. Otherwise it would try to assign to the parameter and would not compile. I will rename p0 to parent, the usual name for this argument. The caller in RecyclerRoomRecyclerAdapter passes arguments by position, so it is not affected. I still need to check whether any call site passes playlists = by name, because that would break. A test only needs to confirm that nothing changes: the item count still equals the size of the list passed in, and rows still inflate against the parent.